Several plugin and UI classes contain dead local variables that are declared and never used. Examples are a stray `Object obj` that is set to null twice, an unused `epv` string, a placeholder `ph`, and two unused checkbox menu items. They clutter the code and raise compiler warnings. They should be cleaned out without changing behaviour.

In SFBCampaignGamePlugin, the loop that builds GamePieceDefinition entries ends by declaring `Object obj = null` and then assigning null to it again. Nothing reads it. In the library-piece branch, `epv` is initialised to "0" next to `bpv`, but from the lines I'm touching it is probably never read. The nearby comment says bpv and epv both stay "0", so before deleting it I need to check that no later line in that block references `epv`. The same kind of leftover exists in GamePieceAttributes.setImageName (`ph` before an early return), SFBCadetPlugin.selectPiece, and StandardGamePiecePopupMenu (`jcmBGStatus`, `jcmLabelStatus`). I'll clean all of these together.

I'm deleting the declarations outright rather than suppressing warnings, because none of them have side effects. Each initialiser is a constant or null. The code after them, such as `libEntries[i].getValue("Description")` with its result discarded, stays untouched. The only check needed is that everything still compiles. No behaviour changes, so existing tests should pass unchanged.